Several comments in BillingClientLifecycle refer to members by short names such as e(owner), d(), m(), f(), q(this) and c(). None of these exist in the class or match the code right next to them, which reads isAcknowledged, isReady, productId, orderId, startConnection and onDestroy. Anyone maintaining the billing lifecycle has to guess what each comment means, and the mismatch makes the comments look stale or wrong. Each comment should name the same member the adjacent code uses, so the notes on disposal, map keying, acknowledgement, retry, teardown and comparison read correctly. Behaviour must stay the same.

The comments say things that are right, but the names in them are unclear and match nothing in the code around them. The doOnSubscribe note says e(owner) disposes the subscriptions, and the method that calls disposables.dispose() is onDestroy(owner). In the onError handler, the map is keyed by productDetail.productId, but the comment says d(). The acknowledge path checks purchase.isAcknowledged, and its comment says m(). retryConnection and onDestroy both test billingClient?.isReady, and their comments say f(). The retry calls startConnection(this), where the comment says q(this). The purchase-list comparison sorts by orderId, where the comment says c(). Kotlin exposes these as properties, so I write isReady, isAcknowledged, productId and orderId with no parentheses, and I keep call syntax only for startConnection(this) and onDestroy(owner).

I could delete the comments, but they record real intent. They note that later duplicate productIds replace earlier ones, that an already acknowledged purchase emits at once without a request, that a retry does nothing when the client is ready, and that sorting makes order irrelevant while duplicates still count. That is worth keeping, so I fix only the names. The wording stays as it is, apart from rewrapping the retryConnection comment because the longer name pushes the line too wide.

Nothing executable changes. The conditions, the sortedBy calls and the emitter logic all stay exactly as they are. No test can pin down a comment, so it is enough that the build still compiles and the existing behaviour stays the same. While I have the file open, I should check whether other comments use names of the same unclear short form. Other files are not part of this change.